The library feedback screen stops building now that a feedback option's code and the flag that marks feedback as read-only can be null. The screen should keep working as before: submit the checked option codes, and switch to read-only mode with an Edit action only when the flag is truly set.

On submit, the click handler walks feedbackItems and collects the code of every checked option other than code 0, the expandable header row, into a list of non-null Int. Once option.code becomes nullable, that list no longer accepts it. Likewise, `if (pair.second)` needs a plain Boolean, and a nullable one will not compile. I widen the list to hold Int? rather than force-unwrapping each code, because `!!` would crash on a single bad option. For the flag I compare against true, so null counts as "not submitted" and the screen stays editable. Checking for false instead would wrongly lock the screen when the flag is missing.

One edge case needs a look. A null code passes the `!= 0` check and ends up in the submitted list. I should confirm whatever consumes selectedCodes accepts nulls, or decide whether nulls ought to be filtered out. A test should pin down two things: which codes get submitted when options are checked, including the header row, and that read-only mode turns on only when the flag is true, not when it is false or null.